The image/audio playback controller can get stuck or throw when its lock object changes while a task is still running. Each operation re-reads the shared lock field when unlocking, so a task may release a different lock than the one it took, leaving the original held or failing on unlock. Also, when switching the audio track fails, the error is silently swallowed: the UI never learns the switch ended and no error state is reported. Each operation should release exactly the lock it acquired, and a failed audio switch should be reported.

Every public operation in ImageController, whether run inline (pause, play, stop) or queued on taskQueue as a PriorityRunnable (speed, surface, seek, audio switch and the rest), calls lock.lock() inside a try and lock.unlock() in the finally. Each call reads the lock field again. If that field is replaced between the two reads, for example by a reset or re-initialisation path (I still need to check where it is assigned), the finally block unlocks an instance this thread never locked. The lock it did take stays held, and every later task waiting on it stalls. The seek task already spells out ImageController.this.lock, but it reads the field twice just the same.

The simplest fix that keeps the current structure is to read the field once into a local at the top of each method or onExecute, and use that local for both lock() and unlock(). Inside the anonymous runnables the local has to be read through ImageController.this.lock. A bare name in the local's own initialiser would refer to the new local itself, which is not yet assigned, so it would not compile. The explicit qualifier makes the capture clear. I'm not moving lock() outside the try or restructuring the tasks, because that would change more behaviour than this bug calls for. Whether the field really needs to be swappable is a separate question.

In the audio-switch task, the catch block is empty. The task posts message 8 before taking the lock so the UI hears about the change early. If anything after that throws, nothing follows it, and the UI is left waiting. In the catch I'll post message 7 with arg1 set to 1 and the audio object, which marks the switch as finished. Unless the task is cancelled, I'll also post message 5 carrying ErrorState.create(playState == 1 || playState == 2, 1, 1), so the error records whether playback was active. I leave out the error when the task is cancelled, since a cancelled switch is expected and is not a failure.

Tests should cover these cases. When the lock field is replaced while a queued task runs, the originally acquired lock is still released and later tasks proceed. When the player throws during an audio switch, messages 7 and 5 reach the handler. When the same switch is cancelled, only message 7 arrives.